Saving a bitmap to storage misbehaves when the output file cannot be opened: the error is printed, but the code still goes on to compress into a stream that was never opened, and a stream that does open is never closed. Separately, square images larger than the 480 target width are never downscaled when loaded, while landscape and portrait ones are. Saving should fail gracefully and release its file handle, and square images should be scaled like landscape ones.

In the save method, `out` starts as null and is assigned inside a try that catches only FileNotFoundException. If opening fails, the stack trace is printed and execution falls through to `bm.compress(..., out)` with a null stream, which probably throws. On success the stream is never flushed or closed, so the handle leaks. I'll move the compress call inside a try-with-resources on the FileOutputStream so it runs only when the stream opened and the stream is always closed. The catch widens to IOException, since closing can throw it, and that also covers the FileNotFoundException from opening, so that import goes away. The method still returns `path + "/" + fileName` either way, which I'll note in a comment. Try-with-resources needs language support that the project's minimum SDK and Java level probably allow, but that still needs a check.

For scaling, the first branch requires `imgWidth > imgHeight` and the second `imgWidth < imgHeight`, so a square image matches neither and keeps ratio 1 at any size. Changing the first check to `>=` sends squares through width-over-480 scaling, and the comment gets updated to match. Tests should check that a 1200×1200 image gets ratio 2, that a 480×480 one keeps 1, and that saving to an unwritable path returns the path without throwing.